In the cart adapter's getView, the recycled-row parameter is named selectedView. That suggests it is the row the user selected, when it is really the view handed back for reuse. Rename it to the conventional name so readers understand the view-recycling logic correctly.

Right now getView takes a parameter called selectedView. It checks whether it is null to decide between inflating delivery_cart_item and building a HolderView, or reusing the view and pulling the HolderView out of its tag. The existing comment already describes this as row recycling. The name is the only thing working against that, because "selected" points to selection state, which this parameter has nothing to do with.

I'm renaming it to convertView, the standard name for BaseAdapter.getView, and updating its three uses: the null check, the assignment to view, and the getTag call. The parameter is local to the method, so nothing outside the file needs to change, and the behavior stays the same. I'm deliberately not touching the holder logic or the rest of the binding. There's nothing new for a test to cover; the existing behavior of reusing recycled rows and inflating new ones still holds.